The `joinJSONArray` helper in `Utils` uses unclear local names: `array1` for the result, `obj1` for each element, and `len1` for the second array's length. This makes a small method harder to read and review than it needs to be. Please rename these locals to say what they hold. The method's behaviour, signature and return value must stay exactly the same.

`joinJSONArray` builds a string by appending each `JSONObject` from `mData` with commas between them. If the second array is non-empty, it adds a separating comma and then appends that array's objects the same way. It then wraps the string in brackets and parses it into a new `JSONArray`. Any exception is printed and the method returns null. The logic is fine; only the local names are poor. I'll rename `array1` to `result`, both `obj1` loop variables to `item`, and `len1` to `count`.

I'm deliberately not restructuring it, for example by putting elements into a JSONArray directly instead of joining strings. Even if that would be cleaner, it could change behaviour in edge cases. One such case is an empty `mData` with a non-empty `array`, where the current code emits a leading comma. Another is non-object elements, which throw a ClassCastException that gets swallowed. A pure rename keeps both of those exactly as they are. No callers change because the signature is untouched. A quick test joining two small arrays, plus one with an empty second array, should give the same output before and after.